The category adapter for the home feed does not compile as it stands. Both the adapter constructor and the nested `CategoryViewHolder` constructor run parameter null checks before calling `super(...)`, and Java does not allow that. The category cover images also still use the generic image loader, while other store screens are being moved to the course-image loading path. The goal is a class that compiles, with category covers loaded and shown the same way as course covers elsewhere in the store.

Today `TorvoBexCategoryAdapter`'s constructor calls `Intrinsics.checkNotNullParameter` on `activity` and `list` before `super()`. `CategoryViewHolder` likewise checks `binding` before `super(binding.getRoot())`. Java requires the superclass constructor call to be the first statement, so both constructors fail to compile. The fix is to move `super(...)` first and run the checks right after it. One side effect is that a null `binding` now fails inside `binding.getRoot()` with a plain NPE before the named check can run. That still fails fast, just with a less specific message.

In `onBindViewHolder` the cover is loaded with `ImagePicker.loadImageWithOptions$default`, and the URL comes from `buildCourseCoverUrl` using the first course's id, cover version and default cover. The store offer screen is switching to `loadCourseImage$default` with the same argument shape (0, false, 12, null). I'll make the same switch here so every course-style cover goes through one loader. I'm keeping the arguments unchanged rather than adding options, because the mask value 12 presumably leaves the last two parameters at their defaults. I still need to confirm that `loadCourseImage$default` exists in `ImagePicker` with this signature.

Edge case: `firstCourse` may be null, so the URL builder gets nulls. I'll check how the new loader handles a null or empty URL. A test should bind a category with and without courses and confirm the cover loads or falls back without crashing.